The news category screen chooses its next screen with bare numbers: the category types 1 and 2, and the fragment codes 2, 17 and 20 passed to the activity's fragment handler. The "other news" screen repeats the same numbers in its own switch. The reader cannot tell what any of them means. If a fragment code is ever renumbered, the two copies can drift apart without anyone noticing. I want both screens to use the project's shared named values for these codes, so the intent is readable and kept in one place. Navigation must behave exactly as it does today.

When an item is clicked, Frag_News reads "id_category_type" with getInt and switches on it. Type 1 calls fragmentChangeHandler with 2 and type 2 calls it with 17. Any other type falls to the default and also gets 2. When the clicked item is a category and not a leaf, the handler gets 20. Frag_NewsAltro has the identical block. None of these numbers carries a name, so the link between "category type 2" and "the regional events list" lives only in someone's head.

I'll replace the case labels with AppValues.JSON_CAT_1 and AppValues.JSON_CAT_2. The handler codes become AppValues.TYPES_FRAG_LIST, TYPES_FRAG_LISTEVENTIREGIONALI and TYPES_FRAG_NEWSALTRO, and both fragments import AppValues. Java only accepts compile-time constants as case labels. I still need to check that these fields exist in AppValues as static final ints holding 1, 2, 2, 17 and 20, and add or fix any that are missing. A wrong value there would quietly send users to the wrong screen. I prefer this over a local private constant in each fragment, because the codes belong to the activity's handler and a per-file copy would bring back the same drift. An enum would read better. But fragmentChangeHandler takes a plain int, presumably from other callers as well, so switching to an enum is a wider change than this one needs.

While I'm in these files I'll tidy two small things that make them harder to read. In onActivityCreated, the JSONObject cat is declared before the try and only assigned inside it. I'll declare it where it is created, and I need to confirm that nothing after the try still uses it. In Frag_NewsAltro the data list is built empty and then overwritten at once, so it can be assigned directly. I'll also rename the jsonArrayToArrayList parameter from mChild to mCategories so it describes what is passed in.

One subtlety stays as it is. jsonArrayToArrayList filters on the type as text, comparing the "id_category_type" string with category_type, for example "1". The click handler reads the same field as an int. Each path's existing behaviour is kept. The string filter is not touched by the new int constants, so it keeps its literal "1". The default branch also stays, so unknown types still open the plain list.

For tests, the behaviour to pin down is the mapping in both fragments. Type 1 goes to fragment code 2, type 2 to 17, any other leaf type to 2, and a category to 20. A test with a fake FragmentHandler that records the code it receives would catch a mistyped constant value. The pass-through of data and the previous-path list should also stay the same.